The notes grid fragment is hard to read and out of step with the rest of the project. It drives the refresh layout and the list adapter through short, unclear method names. It imports its event classes and empty-state pages from packages that no longer match the project's layout. Its note-list event constants describe whether data exists rather than what listeners should do. The fragment should use the libraries' descriptive method names and the current event and state-page packages, and its list events should state the intended icon visibility. Loading, paging and refresh behaviour must stay exactly as it is.

The observer handles each notes page. On page 1 it posts a NoteListEvent with HAS_DATA, replaces the adapter's list through s1 and scrolls to position 0. Later pages go through addData, which is already readable. An empty result shows EmptyDraftsPage or another state page and posts EMPTY. After that it calls u(200). It then calls w() when page > lastPage and g() otherwise. Setup calls x(2.0F). These single letters hide what the calls do. I map them to the SmartRefreshLayout and adapter names the sibling screens are also moving to: setHeaderMaxDragRate, setList, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The arguments (2.0F, 200) and the page > lastPage comparison stay as they are. I could add local wrapper helpers, but that would hide the same calls behind yet another layer. Other fragments and activities are being converted to the direct names, so I use those here for consistency.

The imports move to app.event for NoteListEvent, NoteRefreshEvent and SzEvent, and to state for EmptyDraftsPage, NotesCalendarPage and EmptyNotesPage. HAS_DATA and EMPTY become SHOW_ICONS and HIDE_ICONS, which say what the receiver is meant to do. Every subscriber that switches on those constants probably needs the same rename, and I still need to check where NoteListEvent is consumed.

Edge cases stay as they are. An empty first page leaves lastPage at 1, so page > lastPage still ends load-more. The existing reliance on page being unchanged since the request is kept. A test should pin down several things. A non-empty first page posts the show-icons event, replaces the list and scrolls to the top. An empty result posts hide-icons and shows the right state page. The footer reports no more data exactly when page exceeds lastPage.